UnionPayFragment is still typed against the old checkout data source, even though the payment details screens are moving to a presenter-based setup. It needs to move onto the new base so it compiles and keeps working, while the card-saving option stays hidden for UnionPay.

Today UnionPayFragment extends DetailsPaymentFragment parameterised with BaseCheckoutDataSource. It hides the tokenization switch in onViewCreated by reading the mTokenizationSwitch field, with a null check because the field may not be set. DetailsPaymentFragment now appears to expect a presenter type parameter. BaseCheckoutDataSource now takes a second type argument, so the raw reference here no longer fits either. The code suggests making the fragment generic over DetailsPaymentPresenter with its callback and dispatcher type arguments. I would rather add a small UnionPayPresenter that fixes those parameters to BaseCheckoutCallback and BaseTrackingCheckoutDispatcher of TrackingModel. That keeps the fragment's declaration short and gives UnionPay one named presenter type.

I will hide the switch through getTokenizationSwitch() and drop the null check, on the assumption that the base fragment's accessor returns a non-null view once super.onViewCreated has run. That assumption needs a check in DetailsPaymentFragment. A test should open UnionPayFragment via newInstance and assert that the tokenization switch is GONE after the view is created.